SearchSchoolActivity still reaches its presenter through the old getPresenter() accessor of BaseActivity. Callers are moving to the presenter accessor instead. The school search screen should keep working the same way, both when searching for schools and when confirming an entered school, without depending on the outdated accessor.

In SearchSchoolActivity, two places go through getPresenter(): the confirm handler and the search handler. The confirm handler calls completeEditInfo("school", …) when the edit_school field is not empty and dealSearch is true. The search handler calls getSchoolList(searchKeyword) after newlines are stripped and only when the keyword is not empty. The GroupChatActivity static helper now returns groupChatActivity.getPresenter() instead of getMPresenter(), so the base class probably exposes a presenter property that Kotlin reads as `presenter`. I'm updating this activity's call sites to that form so it follows the same access pattern.

The behaviour stays exactly the same. The safe call still skips the action when the presenter is null, and an empty keyword still sends no request, so the earlier results stay listed. Other subclasses of BaseActivity that still use the old accessor need a look. A test should check that a non-empty keyword triggers getSchoolList and that confirming passes the field text to completeEditInfo.